When the program asks for a menu number and I type a word instead, such as "x" or "nein", the program stops with an error instead of carrying on. The same happens at the "Wirklich beenden?" prompt. A word should be treated like any number other than 1 to 5: the menu simply appears again. A typo should not end a session.

Both prompts in the main loop read the answer with leser.nextInt(). On a token that is not an integer, that call throws an InputMismatchException. Nothing in main catches it, so the program crashes. The menu already handles unknown numbers well, because no case matches and the loop repeats. After the confirmation prompt, anything other than 5 keeps the loop going. So the fix is to turn a non-number into such an unknown number. I will add a small helper that checks hasNextInt(). If it is true, the helper returns nextInt(). If not, it consumes the bad token with next() and returns 0. Consuming the token matters: otherwise the same word stays in the Scanner and the loop never ends. I chose 0 because it is not one of the options 1 to 5, and it is not the 5 the while condition stops on. Re-prompting inside the helper would skip showing the menu again, so I am not doing that.

Both call sites use the helper, and the header comment and the inline comment should mention words. A test should feed "x", then 5, "nein", 5, 5. It should check that the menu is printed three times and that the farewell lines end the output.